The repository fields on PlayingChapterListPresenter have names that do not match what they hold. The UserInfoSource is called playInfoRepository. The BookCloudApi is called characterRepository, although it also serves play info, pushed books, push messages and play history. The TokenService is called detailRepository, yet it only supplies access tokens. Helpers such as BookRightRequester, PlayInfoRequester, ChapterHistorySubscriber, ReadCompleteHandler and PlayBinder reach into these public fields, so the names mislead every reader. I want each field named after the service it holds, with no change in behaviour.

The presenter builds its three repositories in its constructor from RepositoryFactory: getBookCloudApi(false), getUserInfoSource(false) and getTokenService(false). The names they get do not match. characterRepository is the BookCloudApi. It is used for queryBookCharacter and queryBookCharacterRight, but also for queryPlayInfo, queryPushedBook, savePushedBook, sendPushMessage and queryLastPlayChapterHistory. detailRepository is the TokenService and is only used for getAccessToken. playInfoRepository is the UserInfoSource and is only used for observeManagerUserIds. Someone reading PlayInfoRequester would guess that play info comes from playInfoRepository, when it actually comes from characterRepository.

I will rename the fields after their types and roles: bookRepository, userInfoRepository and tokenRepository. They stay public final, are assigned in the same order in the constructor, and use the same factory calls with the same false argument. I considered adding accessor methods or making the fields private. That would change the helpers' access pattern beyond a rename, and this work is only about clarity, so I will keep direct field access.

The fields are public and read from other classes, so every reference has to move together. Inside the presenter, that means fetchCharacterChapter, the charge branch that creates BookRightRequester, and requestUserId. Outside it, that means BookRightRequester, PlayInfoRequester, ChapterHistorySubscriber, ReadCompleteHandler and PlayBinder, which reaches through chapterPresenter. I should also search the whole project for any other readers of the old names, such as subclasses of AppState, tests or reflection-based code. The compiler will catch missed Java references but not string-based lookups. TAG, context, playController and cache are not touched.

This is a pure rename, so behaviour must stay identical. A test should check that the presenter's fields hold the instances that RepositoryFactory returns for each type. It should also check that the requesters still get the access token from the token service and send queries to the book API, for example by confirming that PlayInfoRequester calls queryPlayInfo on the BookCloudApi with the token from TokenService. That pins the wiring down, so a future mix-up between the three fields would be caught.